Every SMS that passes the firewall is handed to the SMS-query listeners as if it were the operator's reply. An unrelated message arriving while a data-usage query is pending can be taken as the answer and show the wrong result. Only messages from the operator address saved with the query should count as its reply.

Right now onSmsPassed in FirewallCore fires EVENT_SMS_QUERY through EventMonitor for every message that gets through, whatever its sender. The listeners probably assume whatever they receive is the operator's answer, so any passing SMS can be parsed as the usage reply. The address that was queried is already stored by SmsQueryHelper, so I can read it back with SmsQueryHelper.getSmsAddress(context) and only fire the event when the sender matches it. I compare with PhoneNumberUtils.compare instead of plain string equality because the incoming number may carry a country prefix or other formatting that differs from the saved short code. One edge case still needs a look: what getSmsAddress returns when no query has been saved, and how compare behaves with that value.

The test should save a query for "10086" and register a listener on EVENT_SMS_QUERY. It should then deliver one SMS from another number and one from 10086, and assert that only the operator's body, "Used 120MB", reaches the listener.